When exporting entities to a text file fails partway, the writer is never closed, which leaves the file handle open. The user also gets no feedback, because the error only goes to the console. The export should always release the file and tell the user clearly when it has failed.

Right now the export opens an OutputStreamWriter on the target file, writes each entity id followed by '\n', and calls osw.close() at the end of the try block. If a write throws an IOException, close is skipped and the stream leaks. That can keep the file locked on some platforms. The catch block only calls printStackTrace and returns, so the user sees neither the success message nor anything else. I'll move the writer into a try-with-resources header. Then it gets closed on both the normal path and the exception path, and the explicit close call can go. I'm choosing that over a finally block with a null check because it's shorter and it also covers a failure while closing.

For feedback I'll add MessageDialog.openError on Display.getCurrent().getActiveShell() with the title "Entity Export" and the exception message, and keep the early return so no success message follows. Display.getCurrent() is probably non-null here because export runs on the UI thread, but that still needs a check. A test should force an IOException, for example by using a read-only target path, and confirm that the stream is released, the error is reported, and no success dialog appears. It should also confirm that a normal export still writes one id per line in UTF-8.